The result panel holder no longer compiles: the scan-mode interface now exposes the mode name and mode config as getter methods (getModeName/getModeConfig) rather than properties. The holder must use those getters so tab titles, per-tab configs and the mode-to-index mapping keep working.

BaseResultPanelInfoHolder reads modeName and modeConfig as properties on each entry of tabInfos in three places. These are the name lookup by index, the config lookup by index, and the add path that fills modeIndexes. The ExcelExtractProvider now overrides getModeName() as a function instead of a property getter. So the tab info type probably declares these as functions too, and property access no longer resolves. The fix is to call getModeName() and getModeConfig(). I won't add property shims, since that would bring back the shape other files are moving away from.

The behaviour stays as it is. An out-of-range index (below 0 or at or past tabInfos.size) still returns "" or defaultPanel. The add path still reads modeIndexes.size before the put, so the first tab maps to 0. I should check other users of tabInfos for leftover property access. A test should confirm the index mapping and both out-of-range fallbacks.